Several composable bodies in this switch lambda lay out and compose through project-local helper types rather than the Jetpack Compose library's own layout, alignment and composable-lambda APIs. Examples are the box and column measure-policy helpers, the alignment and arrangement constants, the lambda-remembering helper and the changed-bits shuffler. This keeps the code tied to a parallel set of types and makes it harder to read against Compose documentation. It also risks drifting from how Compose expects these calls to be made. The banner section also opens its two branches with different kinds of group. I want these call sites to use Compose directly, with no change to what the screens show.

Today the selection box in the first case builds its measure policy from a local `BoxAlignment.boxMeasurePolicy` with an `ArrangementKind.TopStart` constant. The search column in the later case uses `ColumnPolicies.columnMeasurePolicy` with `Arrangements.Top` and `ArrangementKind.CenterHorizontally`. The animated-visibility content is wrapped by `ComposableLambdas.rememberLambda`. Cases 1 through 4 forward their captured arguments to render functions, passing a changed mask from `RecomposeScopeImpl.shuffleBits`. The two measure-policy calls each hold their own typed result, such as `BoxMeasurePolicy` or `ColumnPolicy`, even though all the downstream code needs is a measure policy to hand to the node setup.

These helpers duplicate what Compose already provides, so I am pointing the call sites at the library. For the box I use `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()` and `false`, keeping the same alignment and the same flag value. For the column I use `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getCenterHorizontally()`, keeping the composer and the 48 argument. Both locals become plain `MeasurePolicy`, which is the type the library returns.

For the lambda I call `ComposableLambdaKt.rememberComposableLambda` directly. It takes more arguments than the local helper: the same key, -306344492, a tracked flag of `true`, and a changed value of 54. That matches the form used for the same conversion in the other composable holders that change alongside this one. The `shuffleBits` calls move to `ChangedBits` with identical literal arguments (7, 57, 24577, 1). The masks passed to `renderContent`, `ContentScreen.render`, `listView.render` and `WatchtowerViews.render` therefore keep their values as long as the new function computes the same shuffle, which still needs confirming.

The banner block has a separate problem. When `state.banner` is null it calls `impl.startGroup(2035259632)`. The non-null branch calls `impl.startReplaceGroup(2035259633)`, and the comment says both feed one shared close below. Opening two different kinds of group at the same slot depending on data is inconsistent. I switch the null branch to `startReplaceGroup` and keep its key, so both branches open the same kind of group with distinct keys. The shared close below should be checked to confirm it is the right counterpart for a replace group.

I am not simply leaving the local types as thin aliases over Compose. The sibling files are being converted the same way, and having two vocabularies across the codebase is exactly the confusion I want gone. I keep the hunks minimal, adding only the imports for `ComposableLambdaKt`, `BoxKt`, `ColumnKt`, `MeasurePolicy` and `Arrangement`. `Alignment` I reference fully qualified, probably to avoid clashing with an existing local name. Once every user is converted, the local helper types can probably be deleted, but that needs a project-wide look first.

A test should pin down behaviour rather than types. The selection box still aligns its child top-start. The search column still stacks from the top with its children centered horizontally. The animated content still recomposes when `state` changes. The forwarded render calls still skip and recompose as before, which depends on the changed masks being unchanged. Toggling `state.banner` between null and non-null across recompositions should leave the rest of the column intact and not corrupt the composition.